On the works assessment screen, tapping the delete button on a cost row or a media exposure row should remove that row, but the click handlers check the wrong view id. The screen also reads the income flag in a way that no longer matches the data model. Delete should work the same way it does on the other assessment and publish screens, and the income toggle should still fill in from the loaded data.

Right now both `mCostAdapter` and `mMediaAdapter` match `view.id` against `R.id.wg_delete` in their item-child click listeners. The other screens that reuse the same dynamic-row pattern, such as the user-assessment and publish screens, are moving to `R.id.wg_dync_del`. The row layouts behind these two adapters probably use that id for their delete view. Meanwhile `wg_delete` is becoming the delete id that `FileAdapter` registers for file rows. So the cost and media branches should match `wg_dync_del`. I'll fix the listeners rather than rename views in the layouts, so all screens agree on one id. I still need to check that both adapters call `addOnClickListener` with `wg_dync_del`. Otherwise the listener never fires, whatever id it compares against.

The media branch keeps its behaviour after `remove(position)`: once one row or none is left, edit status is switched back with true, so the last row can't be deleted. A test should check that tapping delete removes exactly the row at `position` in both lists, and that the media list's last row survives.

Separately, `data.isIncome()` is called as a function. The model probably now exposes it as a property, so I'll read `data.isIncome` instead. The check stays the same: 0 selects `wg_awi_tv_off`, anything else selects `wg_awi_tv_on`.